Names in the payment finishing flow no longer say what they hold. The screen's payment start keeps the selected card's id in a variable called cardNumber, and puts the pending payment id for the order in one called cardId. The Google Pay early-return check is just "condition". The retry method's comment cites a finishPayment call, and several payment manager parameters are misnamed in the same way. Readers mix up card ids, payment ids and order ids. I want the names and comments to match their contents, with no change in behaviour.

Right now startPaymentFlow reads paymentInfo.getCardId() into cardNumber. If that is empty it calls showPaymentError and returns before progressDialog.show(). Otherwise it fetches the pending payment id for the current order, using 0 when there is no order, and stores it in a variable named cardId. If that value is non-empty it becomes paymentId and requestEstimate runs. If not, pollEstimate gets cardNumber. So cardId holds a payment id, and the real card id sits under a card-number name. That is exactly how someone ends up passing the wrong value to pollEstimate. The same muddle is in PaymentManager: pollEstimate calls its card argument orderId, estimatePayment calls it cryptogram, and recalculatePrice and updateTariff call the flag sent as the final-payment argument isPending and waitingAllowed.

I'll fix this by renaming, not by restructuring. The card id becomes cardId, the pending lookup result becomes pendingPaymentId, and pollEstimate receives cardId. The order of checks stays as it is: empty card id first, then the pending-payment resume, then polling. The order-id-0 fallback and the comments describing it stay too. The Google Pay boolean becomes googlePayWaiting. That name fits the first of its three OR-ed cases best, but it beats a generic name, and the expression itself is unchanged. The retryPayment comment should name recalculatePrice(true) rather than finishPayment(true), which matches the manager API. I should still confirm the body really calls it.

In PaymentManager the parameters become cardId and finalPayment, and getSecondaryRequest becomes getOrderRequest, since it just returns AggregatorPayments.buildOrderRequest(). formatPrice can drop the explicit Double.valueOf and rename its argument to price. Varargs boxing produces the same formatted string. These are all private names or parameter names, so callers don't need to change. I'll still search the project for references to the renamed private method.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. An empty card id shows the error and never opens the progress dialog. A stored pending payment for the order sets paymentId and goes to requestEstimate without polling. Otherwise pollEstimate is called with the card id and target amount. The Google Pay early return still fires for each of its three cases.